When updating a marketing record, a failure to copy the incoming data onto the existing record is only logged. The update then carries on with nothing to apply, and the caller gets no error. The update should fail visibly, so callers learn their change did not take effect.

Right now makeMarketing catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE+".makeMarketing", and returns null. Its comment says this makes the later save or update a no-op. In updateMarketing, that null goes straight into setMarketingUpdataDefault and then updateMarketingModel. I haven't confirmed what those two do with null. Most likely the update is silently skipped or fails somewhere less clear. Either way, the caller can't tell that nothing was written.

I'll handle it in updateMarketing instead of changing makeMarketing to throw. The save path shares that helper, and I'm leaving save as it is. Right after the call, I'll throw ApiException with code SYS_CODE+".updateMarketing.makeMarketing" when the result is null. This matches the existing ".updateMarketing.null" guard a few lines earlier. The makeMarketing comment also needs updating to say save is a no-op while update throws. A test should force the copy to fail during an update and check that this ApiException is raised and updateMarketingModel never runs.